The gradient modifiers in this shared compose UI package depend on a helper from an app-specific calmetra quiz-core module just to draw a gradient background. Shared code should not reach into one app's internals. The gradient background should draw with no such dependency. The video player's loading icon also needs a reusable way to get the same gradient tint inside a draw-with-cache block.

Today `gradientBackground` calls `drawGradientBackground(gradient, this)` from `com.bradara.calmetra.quizcore.core.ui.calmetra`, inside `drawWithContent`. That import is the only tie from this file to the calmetra module. I want to drop it and draw inline: `drawRect(gradient)` first, then `drawContent()`, so the gradient sits behind the content. I'm assuming the helper did just that. It still needs a look to confirm it didn't add clipping, alpha or a blend mode I'd silently lose. A test should pin down the order: the background rect first, the content over it.

For the loading icon I could tell callers to use `gradientTint`. But the video player probably wants a block to hand to `drawWithCache` itself, not a Modifier. So I'll add a small public class, `GradientDrawer`, that implements `(CacheDrawScope) -> DrawResult`. It does the same as the tint: `onDrawWithContent` draws the content, then a rect with `BlendMode.SrcAtop`. That needs `CacheDrawScope` and `DrawResult` imports. Other modules, like the button code moving off toolbar helpers, are doing similar decoupling. A test could check that the drawer and `gradientTint` give matching pixels.